Every activity built on BaseActivity overrides hooks named only `a` and `b`, and `b` is overloaded: one takes a Bundle and returns the layout ID, the other takes nothing and creates the presenter. Readers cannot tell which does what. The hooks should have descriptive names across all activities.

SubscribeParkCarDetailActivity overrides three BaseActivity hooks. `b(Bundle)` returns R.layout.activity_subscribe_park_car_detail. `a(Bundle)` sets the title bar listener and reads the "postion" extra. The no-argument `b()` builds a SubscribeParkCarDetailPresenter. The overload on `b` is the worst part, because the two methods differ only by parameter and return type. The same pattern repeats in ComplainActivity, SplashActivity, WebViewActivity, PayResultActivity, the bill and club card activities, and others. I'm renaming them to getLayoutId, initData and createPresenter, and I'm keeping the signatures and bodies unchanged.

These are overrides, so the rename only compiles if it happens in the base contract at the same moment. I still need to check where BaseActivity and its interface declare and call these methods, and I need to rename every subclass together. Otherwise @Override fails, or a base call silently misses a subclass. Activities that return null from createPresenter, such as SplashActivity and WebViewActivity, should keep doing so. No behaviour should change. The check is that the project builds and each screen still inflates its layout and runs its setup.